The view binding classes, such as the working-time dialog binding, and several layouts look up their child views through `R.ViewIds`. The project's resource class does not provide view IDs under that name; it provides them under `R.id`. As a result, these classes do not compile, and none of the affected screens or dialogs can be bound. Every view-ID reference should resolve against the resource IDs the project actually defines. Lookup order, missing-view reporting and cast behaviour must stay exactly as they are today. Kotlin call sites should keep reading naturally.

The `bind` method of `DialogWorkingTimeBinding` walks its required children inside a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null, so the error can name that view. The comments say fifteen children are checked in a fixed order. Each result is cast on assignment, so a view with the right ID but the wrong class throws `ClassCastException` rather than the missing-view error. All of that logic is sound. The problem is that every `id =` assignment reads from `R.ViewIds`, and that nested class does not exist on `R`. View IDs live under `R.id`, so none of these references resolve.

The same pattern repeats across the project. `DialogChangeScheduleBinding`, `DialogProgressBinding`, `ServiceNameLayoutBinding`, `ModalCoreBinding` and a number of other binding classes reference `R.ViewIds.*`. The Java `CreateLayout` passes `R.ViewIds.create_view_pager` and `R.ViewIds.create_tabs` to `@BindView`. Several Kotlin views import `com.ralmedor.connect.R.ViewIds`. This is one naming mismatch spread over many files, so I want one consistent fix rather than a per-file workaround.

In the Java binding classes I will simply replace `R.ViewIds.x` with `R.id.x`. I cannot add a `ViewIds` class to `R` myself, because `R` is not a class I maintain by hand. Java has no import aliasing, so a direct reference is the only clean option there. The same applies to the `@BindView` annotations in `CreateLayout`, which need compile-time constants. `R.id` fields qualify.

The Kotlin files could be rewritten the same way, but their bodies probably use `ViewIds.something` in many places. Kotlin supports `import com.ralmedor.connect.R.id as ViewIds`, which lets the existing references resolve to `R.id` with only the import line touched. That keeps the change small and the Kotlin code readable. I still need to check that nothing else in those files is named `ViewIds` and would clash with the alias.

Beyond the reference swap, nothing in `bind` should move. The lookup order stays as it is, because reporting only the first missing child depends on it. The declared types stay too: `LabelLayout`, `TextView`, `RadioButton`, `RelativeLayout`, `FrameLayout`. So does the cast-on-assignment behaviour. One detail worth noting is that `dialog_working_time_custom_radio_label` is also looked up in `DialogChangeScheduleBinding`. Both classes will now point at the same `R.id` entry, which is correct as long as both layouts declare that ID. I should confirm every referenced name actually exists as an `id` resource. A typo that was hidden while nothing compiled would only surface now. I also need to search the rest of the project for any remaining `R.ViewIds` or `R.ViewIds` imports beyond the files I already know about.

For verification, the first bar is a clean build with no unresolved `ViewIds` symbols. Beyond that, a test should inflate the working-time dialog layout and call `DialogWorkingTimeBinding.bind` to confirm that all fields are populated. A second test should bind a layout where one required child, say `dialog_working_time_custom_end`, is missing, and check that the error names that ID rather than an earlier one. A third test should bind a layout where an ID is attached to the wrong view class and check that it still throws `ClassCastException`. Similar smoke tests for `CreateLayout` and the aliased Kotlin views would show that `@BindView` and the alias resolve to real views at runtime.